The crash-handling class that implements Thread.UncaughtExceptionHandler keeps its context, the previously installed default handler, and the optional app-supplied crash callback in fields with meaningless names. That makes the upload, local-save and hand-off logic hard to read, and it is easy to mix up which handler gets called. The context-null error message already talks about "mContext" while the field has a different name. I want these three fields given clear, descriptive names, with every use in the project updated to match, and no change in how crashes are saved, uploaded or passed on.

Today the singleton `d` stores the Context it is built with in `d_3` and captures `Thread.getDefaultUncaughtExceptionHandler()` in `c_3`. A public static `a_3` holds a `TestinUncaughtExceptionHandler` that the host app can install. The context is used throughout. In `a(errorInfo)` it builds the store object `com.testin.agent.b.c`. It checks connectivity through `com.testin.agent.e.c.a`, reads the version code, and saves the error locally whenever there is no network, the device is not on WiFi while `h.a.isReportOnlyWifi()` is set, the response is empty, the response code falls into the default branch, or an exception is thrown. When an uncaught exception arrives and `a_3` is set, the handler sleeps 2000 ms and then calls `testinUncaughtException()`. Otherwise it falls back to `c_3.uncaughtException(thread, ex)`.

The problem is readability, not behaviour. With names like `c_3`, `d_3` and `a_3`, it is hard to tell which of the two handlers is the app callback and which is the previous system handler. `a(type, msg, name)` already reports `new Exception("mContext is null")`, so the natural name for the context field is `mContext`. The previous handler becomes `mDefaultHandler`, and the public static callback becomes `testinHandler`.

I am choosing a straight rename over wrapping the static field behind a setter or moving the state elsewhere. A setter would be nicer, but it changes the surface other code relies on and goes beyond what I need. Keeping the field public and static means each caller only needs its reference updated. I am also leaving `b`, `e` and `f` alone. `e` and `f` are flags whose exact meaning I would want to trace before naming them, and renaming them now risks a wrong label.

The main ripple is outside this class. `a_3` is public static, so other classes probably assign it, likely wherever the SDK exposes a way to register the app's crash callback. I need to search the whole project for `d.a_3` and for any access to the instance fields from the same package, since `d_3` is package-private, and update them in the same change so the build stays green. I should also check any build configuration or reflection that refers to these fields by their string names, because a rename would silently break that.

Within the class, every use must move together. That covers the constructor, the connectivity and WiFi check, each local-save call in the try, default and catch branches, the version-code lookup, the null guards in both `a(type, msg, name)` and `b(type, msg, name)`, and the final dispatch in `uncaughtException`. No condition, ordering, sleep duration or branch changes. The `||` / `&&` grouping in the network check stays exactly as it is.

Because the change should not alter behaviour, the tests are regression checks. With the static callback set, an uncaught exception should reach `testinUncaughtException()` and not the previous default handler. With it null, the captured default handler should receive the same thread and throwable. With a null context, `a(type, msg, name)` should go through the "mContext is null" path rather than attempt an upload. Above all, the project has to compile with every former reference updated.